When StartApp is run outside Maven's test phase, the start screen is started but its picture is not drawn with real graphics. Where the Robolectric runtime ships this machine's native library, the screen should actually be rendered. On other machines the run should still start the screen and print its texts rather than fail.

Today main only runs JUnitCore on StartApp, prints any failure traces and exits with 0 or 1. No graphics mode is chosen, so Robolectric stays on its default and draws nothing real. I can't force native graphics everywhere, because the native runtime exists only for some platforms. Here that is Linux x86_64, and elsewhere the run would probably break. So before JUnitCore starts, I check that os.name contains "linux" and that the classpath holds the library at /native/linux/<arch>/librobolectric-nativeruntime.so. Only then do I set robolectric.graphicsMode to NATIVE. Java reports the arch as "amd64", so I map that to "x86_64" before building the path.

Probing for the resource is better than hard-coding one architecture. If the runtime later ships a library for another arch, the check picks it up on its own. The property must be set before the tests run, which is why it goes at the top of main. The javadoc should say what happens in both cases. Test-side, StartTest can additionally pin the percent text once Device seeds a battery level of 76, and check that bottom navigation switches between the settings and home fragments.